The helper APIs that `Invite` depends on have been reshaped, and `Invite` no longer builds against them. This covers the repetition-interval checks on `Int`, the organizer, role, type and status accessors on `AppointmentUser`, and the attachment and content-type accessors on `Multipart`. `Mail` and `Appointment` are being brought in line with the same reshaping. `Invite` needs the same treatment, so the project compiles again. Its behaviour must stay exactly as it is: recurrence stepping, repetition frequency, the attendee, optional, participant, resource and room lists, HTML and plain-text notes, attachments and reply status.

Today `Invite` calls the repetition checks on `repeatInterval` as functions: `isXYearlyRepetition()`, `isXMonthlyRepetition()`, `isXWeeklyRepetition()` and `isXDailyRepetition()`. It also treats `AppointmentUser` and `Multipart` the other way round. `isOrganizer()` and `isAttachment()` are called as functions, while `role`, `type`, `participationStatus`, `inviteStatus` and `multipartType` are read as if they were properties.

After the reshaping, those helpers expose the opposite shape. The boolean checks become properties. `Mail` already reads `isAttachment`, `isInline` and `isEML` as properties, so `Invite` should follow the same convention. The enum-valued accessors become explicit getter calls: `Mail` moves to `getMultipartType()` and `getDisplayName()`, and `Appointment` moves to `getUserShareRole()`. Probably these classes now declare real `get...` functions, for example to map a stored raw value to an enum. That would keep Kotlin from synthesizing a property of the same name, so property syntax no longer resolves to the enum.

I keep this to call-site edits and don't add compatibility shims on the helper classes. Shims would leave two spellings of every accessor, and the other models are already migrating to the single new one.

The recurrence stepping in the date-advance block keeps its structure. The daily case still checks `repeatInterval == 86400`, then yearly, then monthly, then weekly, with `repeatRule` branches for yearly and monthly, and the same `?:0` fallback for a null interval. Only the spelling of the three checks changes.

`getRepetitionFrequency` keeps the yearly, monthly, weekly, daily order of its `when`. That order matters if an interval could satisfy more than one check, so I must not reorder anything while editing. The participant filters keep their semantics:
- Attendees are non-organizers with role REQUIRED.
- Optional users are non-organizers with role OPTIONAL.
- Participants exclude the organizer, RESOURCE role and ROOM type.
- Resources are RESOURCE role but not ROOM.
- Meeting rooms are ROOM type when the functionality flag is on.

`getParticipantUsers` still filters by status in stored order when a status is given, and otherwise sorts by participation status. That sort is only unchanged if `getParticipationStatus()` returns the same enum, with the same ordering, that the old property did. I still need to check that.

`getReplyStatus` still takes `first()` of the participant list and reads its invite status through the getter. Its existing behaviour when the list is empty is not something this work touches, so it stays as it is. The HTML and plain-text note builders keep filtering on non-empty content plus `TEXT_HTML` or `TEXT_PLAIN`, now through `getMultipartType()`. `getAttachments` uses the `isAttachment` property.

Other callers of these helpers across the project need the same updates. That includes anything still calling the repetition checks with parentheses, or reading `role`, `type`, `participationStatus`, `inviteStatus` or `multipartType` as properties. Compilation will flag most of them, and I should sweep for remaining uses.

Tests should pin down the behaviour that must not move:
- `getRepetitionFrequency` for representative yearly, monthly, weekly and daily intervals, and for null.
- The partitioning of a mixed user list into organizer, attendees, optional users, participants, resources and rooms.
- Participant ordering with and without a status argument.
- The HTML and plain-text note builders picking only the matching non-empty multiparts.
- `getAttachments` returning only attachment parts.